When the server shuts down, connected chat clients get no notice. Their sessions are left hanging instead of ending cleanly. Clients should be told the server is going away so each can close its side of the session. The existing "!users" command behaviour stays unchanged.

Right now `shutdown()` prints "Shutting down server..." to the chat window, clears `shouldAccept` so the accept loop exits instead of waiting for another connection, and then closes. Nothing is sent to the connected clients first, so they probably find out only when their connection breaks. The cleanest fix is to broadcast a "shutdown" message with the existing `send` before clearing the flag, so every client can end its own session while the connections are still open. Dropping the sockets from the server side alone would leave clients to treat it as an error.

The client side probably has to recognise the "shutdown" message and close on it, and that code still needs a look. I'm also clarifying the `command` comment: "!users" matches only as the client typed it. A test should pin down that every connected client receives "shutdown" before the server socket closes.